The image option helpers in DisplayOptions name their parameters width, height and radius, but those values are used as placeholder drawable resources for the empty-URI, loading and failure states. Anyone calling createOptions, createSquareOptions or createRoundedOptions is misled into passing sizes instead of image resources. The parameter names should state what callers actually pass, with no change in behaviour.

Right now createOptions takes width, height and radius and hands them straight to showImageForEmptyUri, showImageOnLoading and showImageOnFail, so they are really three drawable resource ids. createSquareOptions takes a radius and passes it to all three slots, and createRoundedOptions takes a width and does the same, while the actual rounding comes from the fixed RoundedDisplayer(77). The names look like leftovers from a size-based signature, and they suggest a caller could pass pixel sizes. That would compile, since everything is int, and then fail at runtime when the loader tries to look up a resource.

I'll rename them to emptyUriImage, loadingImage and failImage in createOptions, and to image in the two single-argument helpers. Java calls are positional, so callers need no edits and the argument order stays the same. I'm not changing the type to a resource annotation or adding new methods, because the goal is only clarity. createDefaultOptions and the RoundedDisplayer value stay as they are. There's nothing new for a test to check beyond confirming that each argument still reaches its matching option: the first becomes the empty-URI image, the second the loading image and the third the failure image.